SettingsValueProvider and its sibling callback classes implement opaque internal interfaces (ud.a_2 with an a() method) instead of the standard Kotlin function types. They also call opaque helpers for things like creating a mutable Compose state. Callers and readers must know these private aliases. We want these classes expressed against the standard Kotlin and Compose runtime APIs so they are readable and interoperate with ordinary lambdas.

Today SettingsValueProvider implements ud.a_2 and exposes its work through a(). Kind 0 reads state.l and state.g from an s_2, both typed as f1.n4_2, and derives a value from them. The SettingsFragment branch returns p4_2.g(isHebrewLocale()), which I read as creating a mutable state holder. The other classes in this batch (StateFactory, SuggestionHolder, ComputeInvoker, SyncStateAction, SettingsActionRunnable) follow the same pattern, so I'm moving all of them together to Function0 and invoke(). The Composable content class moves to Function2. Unit results become Unit.INSTANCE.

In this file, ud.a_2 becomes Function0 and a() becomes invoke(). The state creation becomes SnapshotStateKt.mutableStateOf$default. f1.n4_2 has no obvious standard name, so I keep it and write it fully qualified, then drop the f1 imports. Each switch branch should return exactly what it returned before. The kind-0 fallback logic for a null l and a NaN offset stays as it is. Anything that invokes these objects through a() has to be updated, and I still need to find all such callers. A test should check that each kind returns the same value through invoke() as before, including the fallback to g.